The invoice-history request function, like the other request functions, returns an unclear `b.a.h` type rather than RxJava's `Observable`. That makes it hard to read, and it does not fit a request manager that expects functions returning `Observable<ResponseBody>`. It should use the standard RxJava type.

FetchInvoicesFunction is a function object from a HashMap of params to `h<ResponseBody>`, with `h` imported from `b.a`. It simply forwards to `ApiManager.getInstance()!!.getInvoiceHistory(it)`, and the `!!` throws if there is no instance. The name `h` says nothing about what the type is. The request manager I am writing takes `fn: (HashMap<String, String>) -> Observable<ResponseBody>`, so this function has to match that signature to be passed to it. I am swapping the import for `io.reactivex.Observable` and changing both the supertype and the return type of `invoke`. The body stays the same, including the `!!` behaviour.

I could add an adapter around the old type, but that keeps the unclear name in place. Renaming it everywhere is cleaner. The same edit has to go into the sibling request objects (RequestFunction, RefundRequestFunction, FetchConsumpOrders, OrderListRequestFunction, LoginRequest, SendCodeRequest, RegisterRequest). `ApiManager.getInvoiceHistory` probably needs to declare `Observable<ResponseBody>` too, and that still needs checking. A compile check plus a test that passes this object to `RequestManager.request` would pin the new signature down.